When a DTD is appended from a URL, the stream opened from that URL is never closed. This happens both when reading succeeds and when an error is thrown. Repeated calls leak file handles or connections. The stream should always be released. Parsing and output behaviour should stay the same.

Right now appendDTD opens an InputStream with url.openStream() and passes it to an XMLEventReader. It reads events until it finds the DTD, copies that event into an XMLEventWriter backed by a StringWriter, then closes the reader and appends the text to the buffer. Closing an XMLEventReader does not close the underlying stream it was given, so `is` is left open every time. If nextEvent or add throws an XMLStreamException, it is abandoned even sooner. The writer is never closed either, so it may not have flushed before sw.toString() is read.

I'll wrap everything after openStream in try/finally and close `is` in the finally block. Any IOException from that close gets swallowed so it cannot mask the real exception. I'll also close xmlw before reading sw. A try-with-resources would be neater, but XMLEventReader isn't AutoCloseable, so the explicit finally keeps things clear. A test should check that the stream gets closed both on success and when the parser throws, and that the DTD text appended is unchanged.